When someone resets their password with a wrong or expired code, nothing visible happens. The failure is only logged and the form stays silent, so the user cannot tell what went wrong. The shop's error message should appear at the code field, the form should stay open for a second try, and a test should cover this case.

Today UsePasswordErrorHandler, the consumer that ClickHandler attaches to the reset call, only writes a breadcrumb and the exception to Logger2. It has no reference to the fragment, so it cannot show anything to the user. I will give it the UsePasswordFragment through its constructor and have ClickHandler pass the fragment it already holds. When the error is an HttpException, the message comes from ApiResponseParser.parseErrorResponse. Any other error falls back to the message of a default ApiErrorResponse. The message is run through Translator and set as the error on binding.inputField. I use the app's general error for non-HTTP failures, not the raw exception text, which means nothing to users. PasskeyRecoveryDispatcher still falls back to throwable.message, so I will switch it to ApiErrorResponse().message as well to keep the two handlers consistent.

In PasswordResetTest, the password is already valid when the code is checked. The test enters the reversed code and submits. It should wait for the error to read "Der Wiederherstellungscode ist ungültig oder abgelaufen.", check that the screen is still UsePasswordFragment, and then succeed with the real code. LoginScreenTest gets the same check for a wrong passkey recovery phrase.